The Video constructor copies the automatic-loading setting through a throwaway local before storing it in the final field. Its comment also wrongly says the constructor is final. Tidy this so the field is set directly and the comment is accurate, with no change in behaviour.

Today the constructor declares a local, useAutomaticVideoLoading, near its top and leaves it unused for many lines. Later it sets it to true only when config contains VIDEO_AUTOMATIC_LOADING and that value, cast to Integer, equals 1. It then copies it into the final field automaticVideoLoading. The local adds nothing. The nearby comment also says "both the constructor and the field are final", and calling a constructor final is wrong. I'll assign the expression straight to the field and reword the comment so it only says the field is final.

The condition stays exactly the same: a missing key gives false, and a present key is still cast to Integer, so behaviour doesn't move. The field is final, so it has to be assigned exactly once on every path. A direct assignment does that as well as the copy did. I'm making the same kind of single-use-local cleanup in other files. A test should pin that automatic loading is on only when the key is present and equal to 1, and off when the key is missing or has another value.